Image-loading calls across the adapters and fragments reach the shared default Glide request options in several inconsistent ways: a method call, fields with different names, and a separate options class. The app should use one single way to apply the default options everywhere, so image loading stays consistent and easier to maintain.

In this adapter, the project image in `mApplyPic` is loaded with `GlideOptions.defaultOptions()`, which builds or returns the options through a method call. Other call sites reach the defaults differently: `GlideOptions.defaultOptions` as a field, `GlideOptions.options`, and `ImageLoadOptions.defaultOptions` or `ImageLoadOptions.DEFAULT` from a second class. Several names for one idea invite drift, for example one call site picking up options that differ from the rest. I am settling on one static constant, `GlideOptions.DEFAULT_OPTIONS`, and pointing every caller at it. A constant is used instead of keeping the method because request options can probably be shared without per-call construction, though I still need to confirm that nothing mutates the shared instance.

Here the change is only the `.apply(...)` argument. The URL normalization, the visibility toggle and the preview click listener stay the same. The other places change together with it: the activity list adapters, the home adapters, and `CreateGroupFragment`, whose call chain uses oddly named methods. Files that import `ImageLoadOptions` switch that import to `GlideOptions`. Whether the old members are then removed, and whether the constant holds the same placeholder and error settings as before, still needs a look. A compile across the module is the main check. Beyond that, I should visually confirm that images and placeholders still render.